The how-to screen's field names mislead readers. The counter stored under "key" is really a back-press counter, not a visit count, and the popup is a general dialog, not only a rate prompt. Clear names make this flow easier to maintain without changing what users see.

Today the app-link click listener dismisses `howToActivity.rateDialog`, finishes the activity, and sets `visitCount` to 4. It then writes that value under "key" in the private "MyPref" preferences and opens the URI from `R.string.applink`. The logic is fine; the names are the problem. I am renaming the activity fields to `dialog` and `backPressCount`, and this listener has to follow. The dismiss-then-finish order, the value 4, the preference name, the key and the intent all stay exactly as they are.

The reset and feedback-email listeners touch the same fields, so they need the same rename in the same change. The billing query listener also moves to `mBillingClient` and `DietPurchaseListener`. Any other reader of these fields probably needs updating too, or the build breaks. I could keep the old names as aliases, but two names for one value invites drift, so I won't. A test should check that tapping the link still stores 4 under "key" and that reset still stores 0.